The view binding classes for the chat toolbar and several other layouts look up their child view ids through R.id_2 instead of the standard R.id class. Every lookup in ChatToolbarBinding, such as back_button2, chat_menu, fab and mtoolbar, goes through this unusual reference, and so do lookups in other bindings. These classes should reference view ids the normal way, so the bindings stay consistent with the project's resources and with each other and are easier to read and maintain.

In ChatToolbarBinding's bind method, a labeled missingId block runs seven lookups in field order: back_button2, chat_menu, fab, id_tv_done1, mtoolbar, open_drawer and toolbarTitle. Before each call to ViewBindings.findChildViewById, the id variable is set, and a null result breaks out of the block so that id names the missing view. Today every one of those assignments reads from R.id_2. It is unclear why that name is used. Resource ids belong in R.id, and the other bindings being touched, Toolbar1Binding, FragmentResetDislikesBinding and FragmentRequestAndMatchTabBinding, have the same R.id_2 references. I will treat this as one consistent rename across the bindings rather than patching one class.

The fix is to point each assignment at R.id and keep everything else as it is. The lookup order stays the same, and so do the break-on-null behaviour and the declared types: FloatingActionButton for fab, the androidx Toolbar for mtoolbar, CircleImageView for openDrawer. So a view of the wrong type still fails with ClassCastException. An alternative would be an alias class named id_2, but that would keep the odd name alive, so I prefer referencing R.id directly. I need to check that every id used here, including id_tv_done1 and toolbarTitle, actually exists in R.id. Any leftover R.id_2 reference in the remaining binding files also has to go, and that includes comments such as the example in FragmentRequestAndMatchTabBinding.

For testing, inflating each affected layout and calling bind should succeed. Removing one child, for example chat_menu, should make bind throw. The message should name the resource for chat_menu rather than an earlier or later view, which confirms that id still tracks the failing lookup.